Every test class opens the same way. It starts the game, walks it to the main menu, and before each test checks by hand that the canvas is back on the main menu. That boilerplate is copied across LevelTest, MainMenuTest, ScoreTest and others. The test helper should offer these steps once, so the tests stay short and consistent.

Today GameHost offers start(jad) and toMainMenu(canvas) as separate steps, and every caller runs them back to back. Each test's @Before repeats assertEquals on screenState being 1 and menu.screen being 0. select() already holds the same check inline: when screenState != 1 or menu.screen != 0, it throws an AssertionError with "not on the main menu". So the check lives in several places, and these copies could drift apart.

I'll add one helper to GameHost that starts the game and brings it to the main menu, returning the canvas. I'll add a second that asserts the main-menu state, moving select()'s inline check into it so there is one definition. Throwing AssertionError instead of depending on JUnit keeps GameHost free of a JUnit dependency. The cost is that the message no longer says which field was wrong. The callers in LevelTest, MainMenuTest, ScoreTest, ScoreServerDownTest and ExitTest then switch to the helpers. These are test utilities, so the existing suites running green is the test.